When several collector threads feed CollectedDataCache at once, traffic and CPU records can be lost or flushed twice, and the buffers can be corrupted. Adding entries and flushing at the size limit must be safe under concurrent use, so every sample is persisted exactly once.

Right now addTraffic appends to trafficCache, checks whether the size has reached maxCacheSize, and if so calls saveTraffics. addCpu does the same with cpuCache and saveCpus. None of this is guarded. If two threads add at the same moment, both can see the threshold reached and both flush. An add can also land between the flush reading the buffer and clearing it, and then that entry is dropped. If the list is a plain ArrayList, as it probably is, concurrent adds can corrupt it outright.

I'll wrap each add-and-maybe-flush in a synchronized block on its own buffer object. Locking on trafficCache and cpuCache separately, rather than on the whole instance, means traffic and CPU writers don't block each other. Swapping in a synchronized or concurrent collection wouldn't be enough, because the add, the size check and the flush have to happen together as one step. The flush runs while the lock is held, so it blocks other adders of that kind for its duration. That is acceptable for correctness.

saveTraffics and saveCpus are public, so they can probably also be called from outside, for example on a timer. They probably need a look to see whether they take the same lock, or those calls stay unguarded.

A test should run many threads calling addTraffic and addCpu concurrently. It should then check that every item is saved exactly once and that nothing is lost or duplicated.